The sticker tool's skew panel has no visible effect: moving the horizontal or vertical skew slider leaves the selected sticker looking the same on screen and in the saved photo. A skewed sticker should be drawn slanted about its own centre while editing. Its handles and touch area should follow the slanted shape, and the exported photo should show it exactly as previewed. Otherwise the skew feature is unusable and edits silently disagree with the result.

Today the sticker view renders with `canvas.concat(stickerData.matrix)`. `mapCorners` and `onSticker` map through that same matrix, so the existing `skewX` and `skewY` fields are stored but never used when drawing, placing corners or hit-testing. The fragment's export loop also copies `stickerData.matrix` for each sticker, so even if the preview slanted, the saved bitmap would not.

I want one place that builds the matrix the picture is really drawn with: a copy of `stickerData.matrix` with `preSkew(skewX, skewY)` about the bitmap's centre. Drawing, corner mapping, hit-testing and the fragment's export should all use it. I keep the skew out of `stickerData.matrix` itself. Folding it in would make every slider move compound on the last one, and the slider position could no longer be turned back into a skew factor. It would also tangle the skew with the move, scale and rotate gestures that edit that matrix. Pre-concatenating means the skew acts in the picture's own space, so it rotates and scales along with the sticker. At zero skew the pre-skew is the identity, so unskewed stickers behave as before. The bitmap is drawn at `stickerData.left`/`top` while the skew pivots on width/2 and height/2; those offsets probably stay at zero, but this is worth a look. A test should select a sticker, set the horizontal slider to its maximum, finish the tool and check the exported pixels. The top-right corner area should be left bare, and the photo just left of the top rows should be covered.